The fault severity rule cache loads its rules from the database once, when the singleton is first created. If that first load fails, the failed result is kept for the life of the process and the rules are never read again. A failed load can come from the connection pool returning no connection or from a SQL error. Severity then stays wrong until restart. The first successful load should be kept, and a failed load should be retried on later access.

Right now `getInstance()` builds the singleton only when `instance` is null. The constructor calls `getRuleInDatabase()` only when `ruleFormMap` is null. So whatever map comes back from the first call is cached for good. That map may be empty or partial because `DBConnPool.getConnection()` returned null or the query threw `SQLException`. A null `conn` would probably fail at `conn.prepareStatement`. Since `ruleFormMap` is non-null after any attempt, nothing ever triggers a reload.

I'll add a static `ruleLoaded` flag. It is set to true only at the end of the try block, after the result set has been fully processed. Both the `getInstance()` check and the constructor check will also re-run the load while the flag is false. I'm using a flag rather than nulling the map on failure because callers would then risk a null map, and the constructor already calls `ruleFormMap.toString()`. I'll also add an explicit null-connection guard that logs and returns the empty map, so that case is a clean, retryable failure. One cost is that every `getInstance()` call hits the database until a load succeeds, and concurrent callers could each trigger a load. That is acceptable for now.

Tests should pin down three things. A null connection yields an empty map with the flag still false. A later successful load populates the map and stops further queries. Once loaded, repeated `getInstance()` calls return the same instance without touching the database.